The start runner only ever opens the staff app. The package has a second launcher icon, the customer app, and there is no way to start it the way a user's tap on that icon would, so its start cannot be seen or checked. A popup on the first screen is also missed: the printout and the saved picture show only the screen under it. I want one start command for the staff app and one for the customer app. Each should print the screen reached, its texts and any popup's texts, and save a picture that includes the popup.

Today the start test asks the package manager for the package's launch intent. It opens that activity, lets the intro's 2 seconds pass, then opens whatever the intro started. It draws that screen's decor view into a bitmap, writes target/start.png, and prints the screen class and its texts. getLaunchIntentForPackage gives back a single entry, probably the first MAIN/LAUNCHER activity, which is the staff intro. The manifest also has a customer launcher entry, and nothing reaches it. Any dialog shown on the reached screen lives in its own window, so drawing the activity's decor view leaves it out. Its texts never get printed either.

I'll pick the launcher entry by its label, given as the name of a string resource ("app_name", "customer_app_name"). That is how a user tells the icons apart. Hard-coding an activity class would skip the manifest's intent filters, and that part is what I want to exercise. This lookup belongs in AppTestBase as launch(labelName). It queries MAIN/LAUNCHER activities in the package, compares each loadLabel result with the resolved string, and opens the match with a NEW_TASK intent aimed at that component. If nothing matches, it fails with an AssertionError naming the label. An unknown class is also turned into an AssertionError, so no checked exception leaks out. StaffStartTest.startLogin and CustomerStartTest can then go through the same path instead of building their own intents. The customer test then also proves that the icon really leads to cargotest.

In this test I'll split out a show(intro, picture) helper and have two test methods, start and startCustomer. They write target/start.png and target/start-customer.png. For the popup I'll use the base's latestDialog(). Only when it is non-null and still showing do I draw its decor view onto the same canvas, translated so it sits centred on the screen, and print "Popup: " with its texts. A dialog that was dismissed earlier must not appear. Writing the PNG therefore has to move after the popup is drawn. The centring is an approximation of where a window manager would place it. If the box were larger than the screen, the offset would simply go negative and the overflow would be clipped, which is acceptable for a preview.

The README's start commands need a look so that they name both methods. The customer test should pin down that launching "customer_app_name" yields a cargotest showing intro_01, counts a hit, and opens mainmenu after two seconds, not after one. A second launch should count a second hit. The staff path should keep yielding sec_velbenex with intro_01_sec.